NameIndex is referenced from several packages (runtime, mb, naming, common, helpers, lookup), and TypeHelper and AnyElementData are split across packages in the same way. The wanted outcome is one canonical package for each helper, with every caller, ScriptElement included, pointing at it, so the odf classes agree and build consistently.

Today ScriptElement builds its elementKinds table with a fully qualified com.aspose.slides.internal.runtime.NameIndex, taking "script:language", "_AnyElement" and "_TEXT". The comment says index 0 matches the language attribute and indexes 1 and 2 name child elements and text in mixedContent. Other odf classes pull NameIndex from mb, naming, common, helpers or lookup. The helpers are being consolidated, with NameIndex in com.aspose.slides.internal.util and TypeHelper and AnyElementData in com.aspose.slides.internal.runtime. So I point the fully qualified reference at util.NameIndex, keep the same three names in the same order, and leave the existing runtime.TypeHelper import alone.

I also add an import of runtime.AnyElementData, to match the sibling odf files, since later code probably needs it. An unused import is harmless. The main risk is any leftover reference to the old runtime.NameIndex, so a full compile is the real check, along with a grep for the old package names. A test should confirm that script:language, child elements and text still map to indexes 0, 1 and 2.